The layer controller's back-key method is called as if it shows the first layer. What it actually does is ask the head of the queue to dismiss itself, so readers of the back-press handling are misled. The method name should state what happens. The local variable in the show path also needs a clear name.

Today `showFirstLayer` peeks at the head of `layerQueue` and asks that layer to dismiss itself. The dismiss callback then removes it and shows the next layer. The comment opens with "Despite its name" because the name says the opposite of the behaviour. The only caller I know of is the activity's `onBackPressed`, which calls it when `isQueueEmpty()` is false. There it reads as if pressing back shows a layer. I want to rename it to `dismissFirstLayer` rather than keep the name and lean on the apologetic comment. The call in `onBackPressed` has to change too, and I still need to search the project for any other callers.

While I'm in this code, `checkShowLayer` uses a cryptic local `sgl` for the peeked layer. I'll rename it to `layer`, to match the dismiss method. Behaviour is unchanged in both places: the same peek, the same `layerBusy = true`, the same `show()`. So a test only needs to confirm that back-press with a non-empty queue still triggers the head layer's dismiss and leaves it queued until the callback arrives.